On the job registration screen, if the server answers the physical parameter request with an error that has no message, the error handler crashes and the screen stops working. Users should still be able to pick a commodity group and commodity, enter the number of samples, press OK, and get the sample grid.

In JobRegisterFragment, the Volley ErrorListener for the parameter request builds its error string with error.getMessage().toString(). A VolleyError produced from a server error often carries no message, so getMessage() returns null. The call then throws a NullPointerException before ProgressHelper.dismissDialog() runs, so the fragment breaks. The string is only held in a local, so I only need a null-tolerant conversion, and String.valueOf(error.getMessage()) is enough. I'm leaving the dismiss call and the rest of the flow as they are. Other error listeners in the fragment probably use the same pattern and still need a look.

The test has to reproduce exactly this case. The chemical request (pGrpType other than "P") should succeed, and the physical one should fail with no message. I stub getParamByCommMobile on lop/commonJson.htm so that it throws for "P" and delegates to the normal handler otherwise. Then I open the screen, pick a commodity group and a commodity, set the sample count to 1, and press OK. The sample grid should end up with exactly one child, which shows the screen kept working after the failure.